When a patient preferences response has no preview-features opt-in value, asking whether the patient opted in crashes, and so does writing the response to a Parcel. A missing value should read as "not opted in", and the response should still serialize normally.

The field optedIntoPreviewFeatures is a boxed Boolean, probably because it comes from deserialized server data that can leave it null. Today isOptedIntoPreviewFeatures returns it directly, and that auto-unboxing throws a NullPointerException when it is null. writeToParcel calls toString() on it, which throws the same way. So any response without the flag breaks both the getter and parceling. I fix it at the point of use with Boolean.TRUE.equals, which treats null as false. I prefer that to defaulting the field in the constructor, because null can still arrive through whatever deserializer fills the field.

The comment says the flag travels as "true" or "false" text and is read back with a case-insensitive match against "true". So I write String.valueOf of the null-safe value. That always yields "true" or "false" and never "null", and the reader needs no change. A missing value comes back as false after a round trip. Tests should cover null, true and false in both the getter and a Parcel round trip.